The preferences list and the flight-status search results both route their switch changes through a shared toggle-listener class that lives outside the app's own packages, in a bare `listeners` package. That coupling has to go, and the adapters should handle their own switches. Flipping a preference switch must still update that row's checked state and report the row's option code with the new state. Flipping a tracker switch must still report that row's tracker. View-type matching in the preferences adapter also needs to keep working once the old view-type helper is no longer used.

Right now `RvAdapterPreferences` imports `listeners.PreferenceToggleListener` and, in the default holder's `init`, passes it both the holder and the outer adapter. Whatever the row update and callback are, they happen inside that class, so the adapter's behaviour depends on code outside the app's package tree. The flight-status search result adapter uses the same class in the other direction, passing the adapter first and the holder second. It also leans on `CardViewHelper.handleAttached` from the same package. I want both adapters free of that package so it can be dropped. In `onCreateViewHolder` the `when` branches compare against `RvAdapterTypes.Preferences.X.asViewType()`. I'm moving those to the enum entries' `value`, probably because `asViewType()` is going away too. That only works if `value` is what the models report as their view type, and I still need to confirm that.

The simplest replacement is an inline lambda on `toggleSwitch`, still attached once in `init` so recycled holders don't pile up listeners, as the existing comment asks. Inside it I look up `items.getOrNull(adapterPosition)`, narrow it with `as? RvModelPreferenceDefault`, set `checked` to the new state and call `onCheckedChange?.invoke(item.type, isChecked)`. The holder already uses `this@RvAdapterPreferences`, so it can reach `items` and `onCheckedChange` directly. I still need to check that `onCheckedChange` exists with a matching signature and that `checked` is mutable. I could keep a listener class and move it into the app's packages. But it would only carry two references just to run three lines, and a lambda that reads the position at change time is clearer.

There are a few edge cases. `adapterPosition` can be `NO_POSITION` while a row is being removed or before layout. `getOrNull` returns null there, so the toggle is ignored and nothing crashes. A non-default model at that position also falls through the safe cast. One open question is whether `bind` sets the switch's checked state while the listener is attached. If it does, binding would fire the callback with the stored value. That still needs a look, because it would make the host see spurious changes.

`onBindViewHolder` also moves from an expression body typed `Unit` to a block body. The `?: return` inside the expression form reads awkwardly. In the block form it's plain that an out-of-range position returns without binding, which is what the doc comment says. In the flight-status adapter the tracker switch gets the same treatment: read `getItem(adapterPosition)`, cast to `RvModelFlightStatusTracker`, and invoke `onTrackSwitchChanged`. The attached-card case switches to adding an `OnClickDebounceDoOnDetach` attach-state listener. Any other users of the `listeners` package need checking before it goes.

For tests, I want to pin down that toggling a default row flips that model's `checked` and invokes `onCheckedChange` once with the row's `type` and new state. A toggle with no valid adapter position or a non-default model should invoke nothing. Each preference view type should still inflate its own holder, and an unknown type should still throw. For the search results, a switch change should hand back the tracker model at that position.